The payment callback still imports Callback, Response and RawResponse from a package named `unnamed` that is unclear. The other network callbacks and BaseNetWorker now use Retrofit's own types. Payment calls should build and be dispatched through the same Retrofit callback contract, with error bodies still reaching the tracker.

PaymentCallBack implements a Callback<T> taken from the `unnamed` package. Its onResponse takes a Response<T> and a RawResponse, checks response.isSuccessful(), and in the same class reads payment error bodies and sends them to the tracker. MyCallBack and MyCallBackNoNetworkCare are moving to retrofit.Callback, retrofit.Response and retrofit.Retrofit, and their onResponse overrides take (Response<T>, Retrofit); BaseNetWorker moves to retrofit.Call, retrofit.GsonConverterFactory and retrofit.Retrofit. If this class keeps the old imports, it no longer matches the interface the rest of the layer uses, and its @Override no longer lines up.

I'll point the imports at retrofit.Callback, retrofit.Retrofit and retrofit.Response. I'll change the second onResponse parameter type to Retrofit, which matches the siblings. I'll keep the name rawResponse so the body stays untouched, though I need to confirm the body doesn't use it as a raw HTTP response. I also have to check that retrofit's Response offers isSuccessful() and the error-body accessor this class calls, and that onFailure's signature still matches. A test should check that success reaches the listener and that a failed payment's error body still gets tracked.